Rows that are not listed in a worksheet's sheet data are treated wrongly. The row-hidden check reports such rows as hidden, and the visible-row count for a range skips missing rows that fall between listed ones. Rows with no entry should count as visible with default height, so that layout and sizing of ranges come out right.

The hidden check walks `sheetData.children`, presumably in ascending row order. It returns the row's own flag when ids match. But when it passes the wanted id, or runs out of rows, it returns true, so every row without an entry is reported hidden. An absent row has default attributes, so both fall-through returns should be false. In `getRowHeightSum`, visible listed rows in `[rowStart, rowEnd]` are counted. Then rows are added only after `rowLast`, the whole range if `rowLast < rowStart`, else `rowEnd - rowLast`. Gaps inside the range are dropped, so rows 1 and 5 stored with range 1..5 miss rows 2 to 4.

Patching the tail logic would still miss interior gaps. I prefer counting how many listed rows fall in the range, hidden or not, and adding the range size minus that count. This treats every unlisted row as visible. `rowLast` then no longer drives the sum. The method still returns 0 when `sheetData` or its children are null. It assumes row ids are not duplicated. Tests should cover a gap in the middle, a range past the last row, a hidden listed row, and a lookup for an absent row id.